The tax editor test for order H3O0001 only checks that a VAT row with amount 48.000 appears somewhere in the output. Now that H3O0002's taxes are seeded as well, that check would still pass if the editor returned every seeded tax row, or rows for the wrong transaction. The test should prove that the editor shows exactly the open order's own tax line, with its code, percentage and amount.

The test opens the H3O0001 editor and asks for GET_TAX_XML_DOM and GET_TAX_DATA. Today it only checks that the XML contains a VAT code and an amount of 48.000, and that the HTML contains a VAT cell. Those are substring checks, so they can't catch extra rows. On the server, getTaxXMLString in MasterStatefulEJB reads Taxtran with the reference series plus pkValues. If pkValues were null and went through checkNull, the key would probably be empty and match more than one transaction. That is why the server side now falls back to Header0's pkValues. With a second order's taxes seeded, a wide read like that would still pass the current assertions, so the test needs to pin the result to one transaction.

For the XML, I count the "<Tax " elements by splitting the string and expect exactly one. I also check that its tran_id is H3O0001 and that it carries VAT, 20.000 and 48.000. For the displayed data, I count the "<tr>" rows and expect one, which assumes the tax table emits one plain "<tr>" per tax line. I then match the code, percentage and amount cells together as one adjacent string, so their order and formatting are fixed too. A short comment explains why the count matters. The GET_TAX_HTML check on edited GST input is unrelated to the key, so I keep it as it is.